The subtitle decoder base class and the single-cue subtitle in our subtitle decoder package are written against the project's own copies of the decoder and text types, such as Subtitle, SubtitleDecoder, the input and output buffers, Assertions and Util. CueSubtitle already returns ExoPlayer's Cue while implementing our local Subtitle. As a result these decoders don't fit ExoPlayer's text pipeline without extra glue, and we carry two parallel sets of the same types. They should implement ExoPlayer's own subtitle and decoder types directly so ExoPlayer can drive them. Decoding, flushing and buffer behaviour must stay the same.

AbstractSubtitleDecoder implements SubtitleDecoder and builds on SubtitleInputBuffer, SubtitleOutputBuffer and OutputBuffer, all imported from the com.dalnolin.mediakit text and decoder packages. Assertions and Util come from the same local tree. The inner output buffer overrides release() and hands itself back through a release callback. The decoder keeps a positionUs, allows only one input buffer out at a time (queueInputBuffer checks that it receives currentInputBuffer), and resets sequence numbers in flush(). CueSubtitle follows the same pattern with the local Subtitle, yet it already imports com.google.android.exoplayer2.text.Cue. That mix shows the problem well: the cue type is ExoPlayer's, but the interfaces around it are ours.

The cause is that these classes satisfy a parallel set of interfaces that look like ExoPlayer's but are different types. Anything in ExoPlayer that expects a com.google.android.exoplayer2.text.SubtitleDecoder or Subtitle cannot accept them. I could write adapters that wrap our decoder and subtitle in ExoPlayer's interfaces. That would add a translation layer for every buffer handoff, including the release callback path, and would keep both type trees alive. Since the method shapes already line up, I would rather point the imports, and the override comments that name the interface, at the com.google.android.exoplayer2 packages. I leave the method bodies alone.

The risk is signature drift. ExoPlayer's OutputBuffer must expose the release() this class overrides as final. SubtitleInputBuffer and SubtitleOutputBuffer must offer the fields and methods the decoder relies on. Every SubtitleDecoder and Subtitle method must match exactly for the @Override annotations to compile. I still need to check these against the ExoPlayer version we depend on, especially the output buffer's constructor and owner callback. Assertions.checkArgument and the Util helpers probably behave the same in ExoPlayer, but I should confirm, because the single-buffer rule in queueInputBuffer and the index check in CueSubtitle.getEventTime depend on checkArgument throwing.

Other classes in this package, such as concrete decoders that subclass AbstractSubtitleDecoder or create CueSubtitle, probably import the local types as well and need the same switch. Whether the local com.dalnolin.mediakit.text and decoder copies can then be deleted still needs a look at their remaining users. The new request base classes in the base package are unrelated to this work.

Tests should pin down that a concrete subclass can be assigned to ExoPlayer's SubtitleDecoder. They should also cover the round trip: dequeuing an input buffer, queuing it, and getting an output buffer back once positionUs has reached it. Queuing a buffer other than the current one should still fail. After flush(), decoding should resume cleanly with fresh sequence numbers. For CueSubtitle, a test should cover the boundary at zero. getCues should return the cues for time zero and later and an empty list before. getNextEventTimeIndex should return 0 for a negative time and -1 from zero on. getEventTime should reject any index other than 0.